ImageView.drawImage still casts its first argument to a DrawSurface, but callers hand it a MIDP Graphics. The cast fails and nothing is drawn. It should draw a region through the platform Graphics. Other code also needs each ImageView to carry a pivot and display state.

Today drawImage checks ViewSupport.drawState() >= 0. When that passes, it casts viewState to DrawSurface and calls draw with the image and eight ints. The sibling draw helpers (ImageHelper, ImageTableUtil, SpriteSheet, ImageRenderer) are all moving to javax.microedition.lcdui.Graphics. Renderer becomes a plain static utility class, not something to draw on. So the right target here is Graphics.drawRegion, which also takes an image plus eight ints. Keeping a custom surface type would only add a wrapper around something the platform already provides. I keep the gate's sign exactly as it is. ViewSupport.drawState() returns 0, so the draw path runs.

The ints go through in their current order, so posX, posY, width, height, scaleX, scaleY, anchor and flags land in drawRegion's slots. Those are source x/y, width/height, transform, destination x/y and anchor. The parameter names do not match those meanings, so callers still need a check that they pass values in that order. The comment about viewState must also say Graphics. ImageView also gains a public pivot, which starts out null. It gains a DisplayState that is created up front, so it is never null. A static accessor casts an Object to ImageView and returns its state, which is probably what ViewSupport.updateScrollRatio and similar code will read. A test should pin down three things. With a real Graphics, drawImage draws. A non-Graphics argument throws ClassCastException. The state accessor returns the view's own non-null state.